Live-room screens report errors, kick notices, quality-switch tips, chat level limits and copy confirmations through `ToastUtil.showToast2`, while the rest of the app uses `ToastUtil.showToast`. All live-room toasts should go through the standard toast call so they look and behave consistently.

In `LiveAudienceActivity`, three places use `ToastUtil.showToast2`. The first is the error handler of the `PlayTime` analytics interval. The second is the kick handler, after `onBackPressed()` when the kick target matches the current uid. The third is the quality-switch success tip, shown only when `qualityToastTip` is non-empty. The same variant appears across the live module: `XQLiveActivity`, `XQLiveActivity1`, `LiveActivity`, `XQLiveBaseActivity`, `VideoViewGroup`, `AnchorInfoDialog` and `LiveEntryHelper`. I'm moving every one of them to `showToast` so the module uses a single toast path.

The arguments and surrounding guards stay exactly as they are. Only the method name changes. I should check that `showToast` takes a plain `String` and probably that it is safe to call from the io scheduler, since the analytics error handler observes on `Schedulers.io()`. A null `e.getMessage()` could also reach it. Whether `showToast2` keeps any other callers still needs a look before deciding anything about it. A test should confirm the kick, quality and error paths each produce the standard toast.